The service/organisation search screen misbehaves with paging and filters. Scrolling to load more organisation (hospital) results replaces the list with only the new page instead of adding to it. After paging, changing the category, sort, tab, address or running a new hospital search continues from a later page instead of starting over. Load-more can fire again before a page has arrived. Picking "good review" never shows as selected in the sort dropdown. Pull-to-refresh is enabled only while the result list is hidden. A missing last-known location can wipe out a location the screen already had. All of these should work correctly.

Load-more advances pageNum before calling the presenter, and the comment there explains why: onServicesLoaded sees a value above 1 and updates the existing adapter. The organisation callback does not do that. It always builds a new ServiceOrgAdapter2 from only the result it was given, so page 2 shows just page 2. I'll keep a field, orgItems, that starts as a fresh list when pageNum is 1 and otherwise has each result appended. The adapter is then built from the whole list. I thought about appending to the adapter in place. But this method already clears the adapter and sets a new layout manager every time, so I'll keep its structure and only change what data it is given. Starting page 1 with a new list, rather than clearing the old one, also leaves the data of the previous adapter unchanged, though setAdapter(null) has already detached it.

Because the callback decides between replace and append from pageNum, every fresh query has to set pageNum to 1 before it calls the presenter. Right now only the service branch of the sort selection does that. The hospital search button, the first-menu tab switch, the hospital branch of sort, the category pick and the address tap all reuse whatever page a previous load-more left behind. That means they request a later page and, in the organisation path, append it to a stale list. I'll reset pageNum in each of those places, and update the sort comment so it no longer claims only the service branch resets.

In the load-more handler, pageNum goes up but nothing stops a second trigger while the request is still in flight. Another scroll event could skip a page. I'll set hasMore to false right after incrementing, so the next page has to come back before another request can start. That relies on the response handler setting hasMore again. It probably already does, and the load-more check probably already looks at hasMore, but I still need to confirm both. Otherwise paging would stop after the first load-more.

Three smaller faults are in the same area. In the sort dropdown, the else-if compares the name to p_smart_order again. That case is already handled by the first condition, so it can never match, and "good review" falls through to highlight the distance entry. It should compare against p_good_review so index 1 is selected. In the filter toggle, refreshLayout is enabled when the result list is not visible, which is backwards. It should be enabled exactly when the list is visible, which also matches what the organisation callback does when it shows the list. In the location setup, location is assigned straight from getLastKnownLocation, so a null result overwrites any location the screen already had. That location is passed to ServiceOrgAdapter2 and read directly on address taps. I'll read into a local first and assign only when it is non-null, leaving the else branch as it is.

Edge cases follow from this. If the first page of a new query returns empty, the list must be empty too, not the old items. Resetting to a new list when pageNum is 1 covers that. A load-more on the organisation path after switching tabs must start from that tab's page 1. The pageNum reset in the tab handler covers this, since orgItems is rebuilt whenever page 1 comes back.

A test should check several things. Page 1 followed by page 2 of organisation results shows both pages in order. Any filter, sort, tab, address or search action after paging requests page 1 and shows only that page. A second load-more before the response does not request another page. Choosing "good review" and reopening the dropdown highlights the second entry. Pull-to-refresh is enabled only while the list is visible. A null last-known location leaves an earlier location untouched.